The insurance tests do not check two things users rely on. Nothing verifies that a claim an agent filed for a customer appears, with its status and approved amount, in both the customer's and the agent's claim list. Nothing verifies that the server refuses a purchase on a wrong PIN or an unaffordable wallet, and that no policy or payment results. The motor purchase test also repeats the customer lookup and file-attach steps inline, and its start-date and document-upload steps should be made reliable. Add this coverage and tidy the repeated steps.

Two agent flows, buyMotorAsAgent and upgradeAsAgent, begin the same way. They type PC1 into edt_CustNo, press btn_Submit, wait until btn_next is visible and nothing is pending, then press btn_next. I move that into a small static helper, find(Activity). The class already has a two-argument find(View, Class) for locating child views, so the new one-argument overload does not collide. Both call sites shrink to a single line.

The attach helper takes an Activity and clicks R.id.btn_Browse. That fits the claim upload screen, but the motor purchase has its own copy of the same steps. There it writes logbook.pdf, clicks the Button inside the third dynamic row, and chooses the file from the latest dialog's ListView. The only real difference is which button opens the browser. I change attach to take the browse View itself. The claim tests then pass u.findViewById(R.id.btn_Browse), the motor test passes the row's Button, and the duplicated block goes away.

Inside attach, I idle the main looper for two seconds before clicking. I also assert that performClick returns true rather than clicking blindly. Back-to-back attaches in the claim test probably run into a guard in the app that ignores rapid repeat taps. If that guard drops a click, choose fails later with a confusing message about a missing or stale dialog. Advancing the looper clock lets any such guard pass. The assertion makes a click that reaches no listener fail at the point where it happens. The exact interval the app uses still needs a look, but two seconds should clear a normal tap debounce.

In the motor test I pick tomorrow's date instead of today. A start date of today is probably at risk of being rejected as past, depending on time of day or how the screen compares dates. The new purchase test uses tomorrow for the same reason.

claimStatus covers the claim list. It loops over pc1, opened through ibtnPremInsurance and ebtnViewClaimPrem, and agent1, opened through ibtnInsurance and ebtnViewClaim. For each it opens ClaimInsuranceStatusActivity and waits for listViewClaimReport to get an adapter. It expects exactly one row whose texts include the date, claim number, customer name, product, benefit, "Approved" and "55000.00". Asserting containsAll, with the row printed as the message, keeps the test readable and independent of column order. Exactly one row also catches duplicated or leaked claims. These values must match what the stub server seeds, which I need to confirm.

buyRefusals covers the server's checks on a purchase. It sets pc1's congoFranc balance to 10000, then goes through the Life Basic purchase with tomorrow as the start date. It submits first a wrong PIN, expecting invalid_pincode, then the right one, expecting er_insufficient_balance. Looking the messages up by resource name through getIdentifier keeps the pairs in one compact table. Finally it checks that the balance is still 10000 and that InsuranceRegistrations holds no entry with ProductId 4. That proves both refusals left no side effects, not just that the right messages appeared. I should verify that 4 is Life Basic's id in the stub, and that "3333" is pc1's real PIN there. New imports are needed for shadowOf, Looper, Duration and ClaimInsuranceStatusActivity.